The moments adapter, like several other screens, relies on in-project wrapper classes: a BaseQuickAdapter2 base adapter, a MediaPreviewBuilder image previewer with its PreviewEventListener, and a StatusBarUtils helper for dp conversion. These duplicate what the real BaseRecyclerViewAdapterHelper, PictureSelector and density utility already provide, so the codebase carries two parallel APIs for the same things. The adapter should work directly against the standard library types and the project's density helper. Its behaviour must stay the same: the same list rows, the same bottom margin on rows, and the same preview when tapping a nine-photo item or its mask.

Today MomentsAdapter extends BaseQuickAdapter2 and uses StatusBarUtils.dp2px for the item bottom margin, 100dp in one branch and 0 in the other. In both BGANinePhotoLayout delegate callbacks, onClickNinePhotoItem and onClickMask, it builds an image preview through MediaPreviewBuilder.create(mContext).openPreview() with a PreviewEventListener. Judging by the chained calls, setImageEngine and setExternalPreviewEventListener, these wrappers mirror PictureSelector's preview API almost exactly. So does the onPreviewDelete override. That makes them a thin indirection with little value. The same wrappers also show up in CommentsAdapter, FragmentQuestionBankTypeAX and UserFeedbackActivity. I'm moving all of them together so the wrappers can eventually go away.

The change itself is a type swap. I'll import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and make the class extend BaseQuickAdapter<MomentsListEntity.RecordsDTO, BaseViewHolder>. I'll replace MediaPreviewBuilder with com.luck.picture.lib.basic.PictureSelector and PreviewEventListener with OnExternalPreviewEventListener. StatusBarUtils.dp2px becomes DensityUtils.dp2px.

I'm keeping the existing method bodies instead of rewriting the preview logic. The chain and the listener overrides should line up one-to-one. Still, I need to check that the library's OnExternalPreviewEventListener declares the same abstract methods the anonymous classes override. The part of the chain below setExternalPreviewEventListener still needs a look, because any call the wrapper added and the library lacks would break the build. The same check applies to the adapter base. The class uses mContext and helper.itemView, and convert presumably takes a BaseViewHolder. I need to confirm that BaseQuickAdapter in the version on the classpath exposes mContext and the same convert signature as BaseQuickAdapter2. DensityUtils.dp2px also has to accept an int dp value, since this file passes 100 and 0 while UserFeedbackActivity passes 8.0F.

Other places need attention too. Any code that sets click listeners on this adapter through BaseQuickAdapter2.OnItemClickListener must switch to BaseQuickAdapter.OnItemClickListener, as the fragment does. Leftover imports of the old unnamed wrappers should be removed once nothing references them. Testing should cover three things. A row that takes the 100dp branch should still get that bottom margin and a row in the other branch should get 0. Tapping a nine-photo item and the mask should each still open the Glide-backed preview. The list should bind the same RecordsDTO data as before.